The rental listing screen can show duplicated or out-of-place apartments. This happens when a filter, sort, geo filter or country change, or a retry, lands while a "load more" request is still in flight. It also happens when the listing flow is collected more than once, for example after the screen is recreated. The old page can get appended after the reset, and the first page can be added twice, so the offset drifts too. After any reset, the list should hold exactly the first page of the new query. Paging should then continue cleanly from there, with no stale or doubled items.

The combined flow over the filter, geo filter, sort type, country and retry trigger sets offset to 0 and clears the shared state before the first-page request. On success it appends the page to _loadedApartments and adds its size to offset. loadMoreRealties launches an untracked coroutine in viewModelScope. That coroutine waits delayTime, fetches the next page, appends it and advances offset. Nothing ties the coroutine to the reset. A load-more started under the old filter can finish after the reset and append old-filter items to the new list, and it bumps offset as well. Repeated taps or scroll events can also launch several load-mores at once. A second collector of the flow runs the first-page block again and appends the same page on top, doubling the list and the offset.

I will keep the load-more coroutine in a Job field. The combine block cancels that Job when a reset starts. loadMoreRealties returns early while a previous job is still active, so only one page fetch is in flight at a time. Cancellation alone is not enough, because the fetch can complete just before the reset and the append would still go through. So I call ensureActive() right before _loadedApartments.addAll in the load-more path, and a cancelled job drops its result. For the first page, I clear the list before adding and assign offset = it.size instead of adding to it. A repeated first-page load then leaves the same state, not a doubled one. Deduplicating items by id would also work, but it hides the cause and costs a scan on every page.

Tests should check four things. A load-more that is pending while the filter changes must not add its items to the new list. Two quick loadMoreRealties calls must produce one page. Collecting the flow twice must leave exactly one page, with offset equal to its size. An empty first page must still leave offset at 0.